The application's global singleton is reached through a field called `instance`, which breaks the project's convention of an `s` prefix for static fields. Every caller, including `AlbumAdapter`'s inflater setup and its padding for the first rows, should refer to the renamed static field so the codebase reads consistently.

`AlbumAdapter` reaches the application context through the static field `WAApplication.instance` in two places. The constructor builds its `LayoutInflater` from it. `getView` reads `R.dimen.width_10` from its resources to add top padding to the first two rows, positions 0 and 1, and resets the padding to zero for every other row. The field is being renamed to `sInstance`, which follows the usual prefix for static members, so every reference has to follow or the build breaks. This is a pure rename with no change in behaviour. I am not adding a getter or switching to fragment or view contexts, because that would go beyond the rename.

Callers in other files need the same substitution. That includes `ArtistAdapter`, `GenreAdapter` and `CategoryAdapter`, the field initializers, `GroupVolumeDialog`, and `JalsaLinSearch`. I still need a project-wide search to confirm nothing still uses the old name, since any leftover reference fails to compile. No new test is needed. A successful build, plus checking that the top padding of the first two grid rows looks unchanged, is enough.